The editor's test helper is too narrow for the checks we now need. Tests can only feed the gallery pick a real picture, so nobody can check what happens when the picked file is not an image at all, such as a few stray bytes. Tests also have no plain way to let real time pass while the main looper keeps running. The cursor blink counts wall-clock time, so that is what a test needs to show it stops once the editor is destroyed. Both should be simple one-line calls from any test.

Right now `comeBack` restarts the controller and then waits 1600 ms of wall-clock time. It does this inline, computing an end time from `System.currentTimeMillis()` and handing a condition to `waitFor`, which runs the main looper until the condition holds. The new tests need the same kind of wait, and they need it in several places. They wait for a cursor tick already under way to end, and they sample the cursor colour every tenth of a second. Looper-time idling doesn't help here, because the cursor timer measures real milliseconds. So I'll lift that inline wait into a static helper that takes a millisecond count, and have `comeBack` call it with 1600.

`answerPick` currently takes a Bitmap and does several things in one go. It checks that the next started activity was an `ACTION_PICK`, encodes the bitmap as PNG, and registers the bytes under a fresh `content://media/picked/` URI keyed by `nanoTime`. Then it delivers `RESULT_OK` and idles. To test a file that isn't a picture, the caller has to be able to supply raw bytes. I'll split it into an overload that takes a byte array and does the intent check, URI registration and result delivery. The Bitmap version then only encodes the PNG and delegates. Keeping one path means the pick assertion and the unique URI stay identical for both kinds of caller.

The tests should pin down a few behaviours. Picking bytes 1, 2, 3 should give the "Couldn't upload image because it's null" toast, and the working bitmap should keep its width. After destroy, the cursor colour should stay fixed across about 1.2 s of real time, and the tool bar should stay visible through the rotation period.